The weather test for Job 25 checks only one choice. It opens the location row, and the device place (Springfield) and the backend's place (San Jose) differ. It picks San Jose and checks one fixed set of weather strings. That cannot tell whether the screen really loads weather for the chosen city or just shows canned values. The test should go further. After picking San Jose, the user picks Springfield the same way, and the test confirms that each city shows its own name and its own weather, so the choice visibly matters.

Today the test starts main and taps the home weather card to reach WeatherParticularsActivity. It taps locationLayout, idles 300 ms, and then simulates one GPS fix at Springfield's coordinates on both the application's and the activity's LocationManager. It waits for LocationChooseDialog to appear while CityOrient still holds Springfield. It checks both rows, taps item_city_2, and waits for San Jose together with "Humidity 55%". It then asserts "Tomorrow" and "60℉~70℉". Those literals pass no matter which city is chosen, so the test never shows that the weather belongs to the chosen city.

I want to make the same choice a second time, pick the other city, and compare the results. The comparison should work on what the screen shows, not on stub literals. I'll add a local shown() that reads currentTemperatureRangeText, humidityText, windText and sunriseText from the binding. The assertion is then that two cities give different readings. That is more meaningful than hardcoding Springfield's numbers, and it doesn't tie the test to the backend stub's exact values.

Because the flow runs twice, I'll put it in a local choose(item, city, placed). It records shown() before the tap, taps the row, and waits for the dialog. It asserts both row labels, taps the item, and waits until three things hold: CityOrient is on the city, the city name appears in the texts, and shown() has changed from before. It then asserts locationText and returns the new readings. Waiting on that change matters. Otherwise the second wait could finish on stale San Jose values. The placed predicate is there because only the first pass must also wait for the home card's locator to settle on Springfield before the user's choice goes in. The later pass has nothing like that to wait for, so its predicate defaults to true.

There are two timing traps. First, the row drops a tap that comes within CLICK_INTERVAL of the last one, and that window is measured in real time, not Robolectric's clock. So I sleep CLICK_INTERVAL before every tap on the row, imported from com.ui.basers. Second, the fixed 300 ms idle plus a one-shot location fix is fragile, and on a second pass there may be no fresh request when I simulate. So I'll move the simulateLocation calls inside the waitFor condition, and the fix is delivered again on every poll until the dialog shows and placed() holds. Sending the same coordinates again should be harmless.

After the first choice I keep the latitude check of 37.3382 and the "Tomorrow" and hourlyForecastLayout visibility assertions. I drop "Humidity 55%" and "60℉~70℉" as literals, because the shown() comparison now carries that meaning. The final line asserts that San Jose's readings are not equal to Springfield's, which needs assertNotEquals. One caveat remains. If the stub backend answered the same weather for any coordinates, the shown() != before wait would time out on the second pass. I need to check that the stub keys its weather on location, and the stub work in other files probably covers this.

The test should pin down a few things. Both dialog rows are labelled consistently on every opening. The chosen city lands in CityOrient and in locationText each time. The weather fields change with the choice, so the two cities end up with different readings. The other tests in this set follow the same idea: answers that differ now lead to results that differ. That is true of the quiz, the horoscope sign and the update check.